When Unity calls the push init with the name of its callback object, only the notifier message goes to that object. The activity's pause and resume events still go to whatever static callback name was set before, so a game that registers its push object never hears about lifecycle changes on it. Lifecycle callbacks should go to the same object that was named at push init. A test should prove that pause and resume reach it.

Right now GalrovelPushInit takes an activity and a unityCallbackName. It posts the notifier message to the named object on the UI thread. Its comment says on purpose that notifier messages go to the parameter "not to the static unityCallbackName". The activity's lifecycle messages, presumably sent from its pause and resume overrides, probably still read that static field. Push init never updates it, so Unity gets onPause and onResume on a different object, or on none. The plain fix is to assign the parameter to GalrovelPromoPluginActivity.unityCallbackName inside push init, and to rewrite the comment so it says that notifier and lifecycle traffic share one object. I could keep two separate names instead, but the static field already exists to route lifecycle calls. Reusing it keeps one source of truth.

Because the field is static, it now leaks between tests. I'll add a @Before in the activity test that resets it through TestHost.reset, passing the class and the field name "unityCallbackName". That helper probably still needs checking, to be sure it clears the recorded Unity messages as well. The push test should keep the ActivityController rather than only the activity, so it can pause and then resume after init. It should pin the exact ordered list: the onNotifierCallBack with "daily-reward", then PushObject.onPause(), then PushObject.onResume(). This proves the ordering and that both lifecycle calls go to the push object.